The save handler in the new-recipe screen reads and trims the title field twice: once to check that it is not empty and again when building the recipe. I want it read once, so the value checked is the exact value stored and the handler is easier to follow.

The click listener on newRecipeSave calls title.getText().toString().trim() for the empty check, and then calls it again to pass the title into the Recipe constructor given to db.addRecipe. Both calls give the same string, since nothing runs between them that changes the field. Still, the duplication means a later edit could change one call and not the other, and the value checked would no longer match the value saved. I'll read the trimmed text once into a local variable and use it in both places.

Behaviour does not change. A blank or whitespace-only title still gets setError("Enter a title") and returns early. A valid title is still saved trimmed, along with the selected Categorie's id and icon and the number(...) values. The local has to be declared after title is found and before the check. A test should check that leading and trailing spaces are stripped from the stored title and that a whitespace-only title saves nothing.